Several classes import common framework types under cryptic one-letter aliases such as `b`, `e` and `x_2`. This makes signatures like `onBottomSheetInput` hard to read and review. Every aliased import should use the real type name again, with behaviour left exactly as it is.

In AccountSettingsActivity, BottomSheetDialogFragment is imported as `b`. The `onBottomSheetInput` override, which implements the FeedbackSheetListener callback, therefore declares its `bottomSheet` parameter as `b`. A reader has to scroll up to the imports to find out what that is. The same pattern appears in other places. CustomizeWebsiteActivity also uses `b` in `callBack`. The subscription click listeners and SubscriptionsAdapter import MutableLiveData as `x_2`. PhotoAdapter and Config import AppCompatActivity as `e`. The fix is simply to drop the alias and write the full type name wherever the alias was used.

An alias is only a compile-time name, so the override signatures still match their interfaces and nothing changes at runtime. One thing to check first: none of these files may already have a different symbol called BottomSheetDialogFragment, MutableLiveData or AppCompatActivity. If one does, dropping the alias causes a name clash. After the edit, I'll search the project for any leftover usages of `b`, `e` or `x_2` in files whose imports change. The check that matters is a clean compile. Existing behaviour tests should pass unchanged.